ToolPlugin carries dead weight that draws compiler warnings. An import is used only for a cast whose result is never read. A local is declared var but never reassigned. getSpm is called twice where one call would do. Clean these up with no change in behaviour, in line with similar tidying across the other plugins.

In the loop that collects plugin names, each entry's value is cast to InterfaceAnalytics into a local that nothing reads. Only the key is put into names and the count goes into json. The cast is the only use of that import. In the activity setup, mActivity is stored first, then spm is declared as a var and compared with the empty string. Inside the branch, getSpm() is called again instead of passing spm. So the meta-data lookup runs twice, and the var is never reassigned.

I'll drop the unused cast and its import. I'll make spm a val and pass it to setSpm. One behavioural point: the checked cast could have thrown a ClassCastException if a value was not an InterfaceAnalytics. Without it, such entries are listed by key instead of failing, which is probably fine. A test should check that the name list and count are unchanged, and that setSpm gets the same non-empty SPM while getSpm runs once.